Entity code calls rounding and clamping helpers from two places, and even the same floor operation goes by different names. Every caller should use one shared math utility, so that rounding behaves the same everywhere and there is a single place to maintain. Results must stay exactly the same.

In EntityData the constructor encodes posX, posY and posZ as fixed-point ints. It scales each one by a pair of factors whose product, per the comment, is 32, then floors the result with MathHelper.floorDouble. That makes 10.5 become 336 and -0.01 become -1, not 0. Other classes do the same job through MathHelper.floor, MathHelper.floorDouble and MathHelper.clampInt, so the helper surface is duplicated. I am moving every call site to MathUtils, including floorDouble, clampInt, clampFloat, sqrtDouble, fastSin and fastCos. I am not leaving a mix in place.

Here I only swap the class that floorDouble is called on. The scale factors stay as they are, and so does the byte rotation encoding below. The EntityData import probably needs updating too. The main risk is MathUtils.floorDouble truncating toward zero instead of flooring, and I still need to check its negative-value handling. A test should pin down that a posX of 10.5 encodes to 336, and that negative fractional coordinates such as -0.01 encode to -1.